The writing fragment no longer builds against the consolidated shared library and the reworked host callback interface. Its logger and utility imports point at an old package, and it reports recognition progress through a host method that no longer exists. It needs to compile and keep showing wait progress.

WritingFragment imports Logger and AppUtils from dev.core.app, and the other screens are moving to lib.common.core, so I repoint both imports there. The host is a ContentCallbacks, and that interface now declares setProgress2(int) in place of setProgress(int). I don't know the reason for the odd name. A likely guess is a clash with an inherited setProgress on the activity side. Either way it is the contract I have to call.

Three call sites change. The countdown tick reports the elapsed percentage of timeoutMillis, onFinish reports 100 just before requestRecognition, and the reset path reports 0 after setSelection(0). The arithmetic stays the same. Only the callback name changes.

ContentCallbacks also gains cancelRequest(String). The host has to implement it, but this fragment does not need to call it here. A test should check that the tick, finish and reset paths deliver 0–100 progress through the renamed callback. It should also check that recognition still starts on finish.